In the notification log list, the tap handler keeps the tapped row's index in a variable called tempPos. The name hides what the value is, because it is the row position used to pick the log item and passed on to the status update. The name should say what the value is, so the handler is easier to read. Behavior must not change.

In the click handler of NotificationLogAdapter, tempPos starts at 0. It is set from getBindingAdapterPosition() inside a try block. After that it is checked against the bounds of logActivity.items, used to fetch the PushLogItem, and handed to NotificationStatusUpdater along with the log id. The "temp" prefix suggests a throwaway value, but it is the one index everything depends on. The fix is to rename it to position. Nothing else in the handler changes: not the default of 0, not the check of position >= 0 against logItems.size() > position, and not the offline branch. Other adapters are getting similar clarifying renames, so this one fits that tidy-up.

Before renaming, I need to check that the name position is not already used in that scope, such as a field or parameter it could shadow or clash with. I also need to catch every use of the old name; the comment that says the updater gets the position does not use it. Behavior stays the same, so the existing tests should pass unchanged. Tapping a row should still pass the same index and id to the updater.